RecycleContainer has two faults. An image callback can fire after the list's RecyclerView is gone, which crashes. Also, an item whose height is match_parent has its height changed by the padding logic. Only truly fixed heights should grow by the added padding.

The top background image loads asynchronously through ImgTool.viewDrawable. Its callback builds a TopBackgroundItemDecoration and adds it to recyclerView. By the time it runs, the container may already be torn down and recyclerView set to null, so the call throws. The smallest fix is to bail out early when recyclerView is null. Dropping the decoration then costs nothing, because there is no list left to decorate.

The padding block grows layoutParams.height by contraryDistance whenever the height is not WRAP_CONTENT. That test also catches MATCH_PARENT, which is a negative sentinel. Adding a distance to it produces a meaningless value. The comment already says the intent is "a fixed height", so I test height >= 0 rather than listing both sentinels. A test should check that a fixed height grows by contraryDistance, that wrap_content and match_parent stay unchanged, and that a late callback with a null recyclerView does not crash.